The Compose test screen helper finds its compose roots by reaching into the platform's private window list with reflection. It collects every window the process knows about, not just the activity under test. That is brittle: it depends on a hidden class and a private field, and it can pick up windows that don't belong to the scenario's activity. Text lookups, typing and layout settling should look only at the activity's own window, so that results come from the screen being tested and nothing depends on platform internals.

Today every lookup goes through `roots(activity)`. It loads `android.view.WindowManagerGlobal` by name, gets its instance, and reads the private `mViews` field with reflection. It puts the activity's decor view first, then every other window view in that process-wide list, and searches each for a `RootForTest`. `nodes(activity)` flattens the merged semantics nodes of all those roots. `allTexts`, `node`, `settle` and the editable-field lookup all go through this path.

The trouble is the source of the list. `mViews` is a private field on a hidden class, so its name and type can change or be blocked by the platform. It is also global to the process rather than tied to this activity. A window left open by something else in the process would probably show up here too. When that happens, `firstOrNull` can match text that isn't on the screen under test, and `settle` lays out roots it has no business touching. I want every query scoped to `activity.window.decorView`, found through the existing recursive `rootOf`, which already walks `ViewGroup` children.

I could keep the reflection behind a try/catch, or filter the global list down to windows that share the activity's token. Both still lean on the private field, so I'd rather drop it. I'll delete `roots` and `nodes` and inline `rootOf(activity.window.decorView)` at each call site. One consequence is real: text shown only in a popup or dialog window will no longer be found. Any test that checks menu or dialog content through this helper needs a look after the change.

Each call site has to cope with having no compose root. In `allTexts` and `node`, I return early from `onActivity`, so the result stays an empty list or null. `node`'s caller already retries or reports diagnostics on null. `settle` uses a safe call to skip layout when there is no root. The editable lookup runs right after `node(label) ?: error(...)`, which now uses the same decor-view root. If that call returned a node, the root exists, so asserting non-null there is consistent rather than a new failure point. The editable matching itself stays the same: prefer an editable node whose text contains the label, otherwise take the first editable node at or after the label's index.

Tests should check that `allTexts` and text lookups still find content rendered in the activity's own compose hierarchy, including a root nested below the decor view. They should also check that typing into a labelled field still resolves to the right editable node. A screen with no compose content should give an empty `allTexts` instead of throwing.